The solicitude query commands carry needless noise: redundant casts on typed session lookups and throwaway local variables that are declared, nulled, assigned, then returned. I want these cleaned up so the code reads directly and static-analysis warnings go away, with no behavior change.

In QuerySolicitudProperties the Tloansolicitude lookup casts the result of Helper.getSession().get(Tloansolicitude.class, tloansolicitudeKey) to Tloansolicitude. Passing the class object probably lets the generic get return that type already, so the cast adds nothing. I drop it and leave the key construction and everything after it untouched. It only compiles cleanly if get really is generic in the entity class, so I check the session API before relying on it.

The same pattern shows up across sibling commands, so I apply it there too. ObtainSolicitudes gets the same cast removal on its Tperson lookup, and I fold its null-then-assign list into a single declaration. The ScrollableResults holders in ObtainListSolicitudes, PersonAccountSolicitude and MicroCreditPersonApplication are assigned and immediately returned, so each method can return sql.scroll() directly. Nothing functional changes, so the test to pin down is that these queries still return the same records and scroll results as before.